The applyIfPresent helper in OptionalModifiers still takes and returns the Compose library's Modifier type, while the surrounding code now passes modifiers around as the project's own modifier type. The helper should take and return that same project type, so modifier chains flow through it without conversion.

Today applyIfPresent imports androidx.compose.ui.Modifier and uses it for both its first parameter and its return type. If indicationNodeFactory is null, it hands back the incoming modifier unchanged; otherwise it appends the indication element for the interaction source after the existing chain. The code around it, such as SegmentedControlContent and SwitchContentLambda, is moving its fields and constructor parameters to ComposeModifier. A helper typed on the library Modifier would then sit at odds with its callers. So I change the signature to ComposeModifier in, ComposeModifier out, and drop the now-unused import. I keep the body's behaviour as it is.

I am not adding an adapter or overload that keeps Modifier alongside. That would leave two parallel modifier types in play, which is the mismatch I am trying to remove. The non-null branch probably builds its result by calling a method on the incoming modifier, so I still need to check that this chaining call exists on ComposeModifier and returns ComposeModifier. Every caller of applyIfPresent also needs a look, to confirm it passes and expects the new type. A test should pin two things down. With a null factory, the exact same instance comes back. With a factory, the indication element is appended after the existing chain, not placed before it.